When someone sends a private letter to a media account, the account's owner should be able to open it as a thread, read the question and any earlier answer, and write a reply. Today this path is not covered end to end, and the owner can probably not reply against the local server, or the reply does not appear when they return to the thread. The owner should be able to reply from the thread. The reply should be saved as an answer to that exact question, and it should show in the thread once the owner comes back, without reopening the screen.

The test class covers the matrix tab with its "more" list, and a reader sending a private letter that then shows in its thread opened through "/subscribe/PrivateLettersDetailActivity". Nothing covers the other side, where the account's owner receives the letter and answers it. For the owner, a message to the account opens through AppRouter.openNewsDetail as a content type 43 item, not through the letters route. The owner then uses the right-hand action on the thread to open a reply screen. That screen has a content field, et_qa_content, and a confirm button, tv_confirm. I need to check that the local server accepts the answer and stores it under mpQuestions linked to the question. I also need to check that the thread shows the answer again when it resumes. Either of those may be what is missing now, so I will look at the server handler and the thread's resume path and fix whichever falls short.

To make the signed-in user the owner, I take the current UserInfoBean and give it mediaId "m1" and a media list holding that account. I save it through LocalDataManager so that UserManager and anything reading persisted state agree. This is better than stubbing an ownership check, because it goes through the same lookup the app uses. I open item "q1" through openNewsDetail, not the letters route, because the owner reaches it that way. MediaAccountTest.later() probably defers the start the way that suite already does, so I reuse it and do not invent a new helper.

The test should pin down the following. The thread shows the seeded question and its existing answer. Confirming the reply closes the reply screen. The newest mpQuestions row has pid "q1" and exactly the typed content. After the thread pauses and resumes, the new text appears. I locate the stored answer by taking the last row of the table and reading it back with MediaAccountTest.row. That assumes the server appends new rows at the end, so I will make sure it does. To trigger the reload on return, I drive onPause and onResume on the thread through the instrumentation. A real back navigation is harder to arrange in Robolectric, and this tests the reload exactly.

The seeded question and answer texts must already exist in the local server's data for "q1". I will confirm that, or add them, alongside any server or activity changes.